Fields that hold a MoneyFormatter have misleading names such as dataService, networkHelper, dataHelper and pool. These names suggest services or network helpers rather than price formatting. That makes the code harder to read. Each such field should carry a name that says plainly it formats money.

In OrderHistoryActivity the MoneyFormatter field is called dataService. It is assigned in initData from MoneyFormatter.create(MoneyFormatter.MODE_HTML). The same pattern shows up in SubmitOrderSuccessActivity as networkHelper, in ProcureDrugDetailViewModel as dataHelper, and in ProcureGoodViewModel as pool, where MODE_PLAIN is used instead. None of these names says what the object does, and dataService or networkHelper actively mislead a reader into expecting I/O. I'll rename all of them to moneyFormatter so the name matches the type and purpose. Only the names change; the create calls and modes stay exactly as they are.

In OrderHistoryActivity the field is package-private, and a comment says it is exposed to other classes. So other classes that read dataService probably exist and need a look, and they have to be updated too, or the build breaks. In ProcureDrugDetailViewModel every dataHelper.format call has to follow the rename. The compiler is the real test here: no behaviour changes, so price text should render identically.